Watching a rewarded video to earn collection-card fragments is wired up by hand in the collection card screen. The screen checks whether the ad place is open, fetches the ad log id, shows a loading state, loads the reward video and logs each video event under one timestamp. The same sequence is repeated on other screens, such as the Me tab, and the copies can drift apart. For example, this screen never reports ad clicks or finished downloads. The collection card screen should use the shared rewarded-video flow, with the same logging as everywhere else and no change to what the user sees.

Today the watch-video click in CollectionCardActivity asks CheckAdUtils.isOpen(VIDEO_SCENE). If the place is closed, it calls getDebris() directly. If it is open, it takes one timestamp, calls adViewModel.getUserAdLogId with it, shows loading, and passes an anonymous RewardVideoAdListener to getRewardVideoAd. That listener dismisses loading and calls getDebris on reward. On failure it dismisses loading and logs "showAdFail". It also logs "showAdSuccess" on load and "videoWatchComplete" on play end. It handles no click or download callbacks, so those events are lost on this screen.

I'm putting this sequence once in the extension file as an AppCompatActivity extension. It takes a LifecycleOwner, the AdViewModel, the place, and the action to run. It uses showLoadingExt and dismissLoadingExt so that it does not depend on BaseActivity's loading methods. It keeps the same timestamp linkage and also logs "clickAd" and "downloadApk". The call here becomes one line with getDebris as the action. The imports of RewardVideoAdListener, getRewardVideoAd and CheckAdUtils are then unused in this file and can go. A base-class method would also work, but it would not reach fragments. MeFragment calls the helper too, so an extension on the host activity fits better.

There are edge cases to keep. On failure the action must not run, and loading must still be dismissed. When the place is closed, the action runs at once and no log id is requested. I probably need to check that showLoadingExt and dismissLoadingExt look the same as the activity's own showLoading and dismissLoading. A test should fix three things: with the place closed, getDebris runs once and no ad calls happen; with the place open, the reward callback triggers getDebris exactly once; and every event logged for one video carries the same timestamp that was passed to getUserAdLogId.